The spool task classes carry redundant noise: static spool directory and URL fields are referenced through their own class name from inside that same class, and sibling spool tasks cast the mapping-header lookup to String when it probably already returns one. We want this cleaned up so the code reads plainly and raises fewer IDE warnings, with spool file naming, spool URLs and mapping-header selection behaving exactly as today.

In SpoolControlTask the spool file URL is built from SPOOL_WORKING_URL plus the real file name with the SPOOL_WORKING_DIRECTORY prefix and its following character stripped. makeSpoolFile builds the file path from CheckSubDirectory on SPOOL_WORKING_DIRECTORY, the day date, WORK_FILE_ID and ".spool". Both places write these as SpoolControlTask.SPOOL_WORKING_URL and SpoolControlTask.SPOOL_WORKING_DIRECTORY even though the code sits inside that class. I'll drop the qualifier. The unqualified name resolves to the same static field, because a field declared in a subclass does not hide it from code written in the superclass. The one risk is a local variable or parameter with the same name in those methods, so I need to check for that before relying on it.

In RealTimeSpoolTask and PersonalResendSpoolTask I'm also removing the (String) cast on MAPPING_HEADER_INFO.getProperty(POST_ID). That only compiles if the field's type declares getProperty as returning String, probably Properties, so I'll confirm its declaration first. The null fallback to TASK_PROPERTY's "MAPPINGHEADER" and then "map_" stays the same. Nothing here should change behaviour. A test would pin that the generated spool file path and the URL recorded in SPOOL_FILE_URL_LIST match what they produce today.